The banner provider builds its two bottom-sheet fragments' arguments through an opaque helper, w6.a_2.m, and nothing at the call site says that this helper makes a Bundle. The same helper is called from many other files for fragment arguments. Calls that build fragment arguments should read plainly as bundle construction, and fragments must still receive their model under "arg_bottom_sheet_model", so readers can follow how the fragments get their state.

Today both factory paths in FenviRixBannerProviderImpl do the same thing once the mapper returns a model. One builds FenviRixBottomFragment, the other FenviRixProcurationBottomFragment. Each sets fragment.arguments to w6.a_2.m("arg_bottom_sheet_model" to model). The name says nothing about what it builds. The same w6.a_2 object also serves modifier materialization (D) and painter lookup (E) in compose code. So the problem is readability and discoverability, not behaviour. I'll route these calls through a named facade, BundleFactory, with bundleOf, materializeModifier and painterResource. I'm not renaming w6.a_2 itself, because that would touch far more callers at once, and a facade lets call sites switch over one by one.

Here the edit is mechanical. I import app.bundle.BundleFactory and swap both m calls for bundleOf with the identical pair. The key "arg_bottom_sheet_model" stays, as does the null path when mapProcurationType returns null. bundleOf presumably delegates to m, so argument handling should be unchanged, but I still need to check that. That covers null values too, since another caller stores a null entry_point. A test should pin that each fragment's arguments hold the model under that key, and that the procuration path still yields null for an unmapped type.